The date helper class keeps its four shared SimpleDateFormat instances in fields named s1, s2, s3 and s4. The names say nothing about which pattern each one holds, so anyone reading transferFormat, translateFromatThree, transferFormatTwo or transferFormatOne has to scroll up to learn what output a method produces. That makes mistakes easy, such as formatting with the slash pattern when the dash pattern was meant. The fields should have names that describe their patterns. Every public method's name, signature, synchronization and output must stay exactly as it is today.

The class holds four private static SimpleDateFormat fields built with the default locale and time zone. s1 is "yyyy-MM-dd HH:mm:ss", s2 is "yyyy-MM-dd", s3 is "yyyy/MM/dd" and s4 is "yyyy/MM/dd HH:mm". The synchronized static helpers pick among them. transferFormat parses with s1 and reformats through s2. translateFromatThree formats with s1. transferFormatTwo uses s3 and transferFormatOne uses s4. Nothing is broken. The problem is that the call sites can't be read on their own, because "s2.format(s2.parse(s1.format(...)))" tells you nothing without checking the declarations.

I'll rename each field after what it formats: dateTimeFormat, dateFormat, slashDateFormat and slashDateMinuteFormat. "Minute" marks that s4's pattern stops at HH:mm, which matches the existing comment that seconds are dropped. I'm only renaming private fields. The public method names are awkward too, including the misspelled translateFromatThree and the One/Two/Three suffixes, but callers probably depend on those names. Changing them would break callers and needs a separate look. I'm also leaving the synchronized shared-instance design alone, since moving to per-call formatters or java.time would change behaviour, not readability.

Because the fields are private, the only references should be inside this class. I'll update every use so none of the old names are left. The roundabout chain in transferFormat stays as it is, only with the new names. Simplifying it is tempting, but it is a separate behavioural question and doesn't belong in a rename. The Chinese trailing comments, which say the formatters use the current system default time zone, stay next to each declaration.

Tests should pin down the existing outputs so the rename is clearly output-preserving. transferFormat("2014-06-27 01:24:35") should return "2014-06-27". Input not matching yyyy-MM-dd HH:mm:ss should throw ParseException. For a fixed epoch value, with the default time zone set in the test, transferFormatOne, transferFormatTwo and translateFromatThree should give the slash date with minutes, the slash date, and the full dash date-time respectively.